When daily bars are aggregated into weekly and monthly K-lines, bars that fall across a year boundary are dropped or merged wrongly. In the weekly case, early-January bars vanish. In the monthly case, the same month in different years gets merged. Weekly and monthly series should stay continuous and correct across year changes.

The weekly branch compares `weekOfYear` with `lastWeekOfYear`. It merges the bar when they are equal and appends it only when `weekOfYear > lastWeekOfYear`. In January the week number resets to a small value, so that condition fails and the bar is silently discarded. We already know `date > lastDate`, so any week that differs is a new week. The non-equal case should just append. Equal week numbers across different years remain a theoretical case, but consecutive dates that are already ordered make that unlikely to matter here. The monthly branch pulls only `MM` out of `yyyyMMdd` with `/100 % 100`. So January 2023 and January 2024 compare equal, and the bar gets merged into a year-old bar whenever the previous bar happens to share the month number. That can happen with sparse data.

I'll keep `yyyyMM` by dropping the modulo. This makes the month comparison year-aware without introducing calendar parsing. I'll update the comment to match. Tests should check the following cases. A late-December daily bar followed by a January bar should produce a new weekly bar rather than being lost. Bars in the same week should still merge. Two bars in the same calendar month but different years should yield two monthly bars.